When a caller's coroutine is cancelled while a token refresh is running, the SDK reports the cancellation as a MelrilorError.TokenRefreshFailed. Callers see a false refresh failure where they expect cancellation. Cancellation should reach the caller unchanged, and real failures should still be reported as now.

Today TokenService's refresh catches every Exception, logs it, and rethrows only MelrilorError as it is. Anything else becomes MelrilorError.TokenRefreshFailed. In Kotlin, a cancelled coroutine throws CancellationException at a suspension point, and that is an Exception too. So when the caller cancels during the withContext network call, the exception gets wrapped. Structured concurrency then no longer sees a cancellation, and the caller gets an error it never caused.

The smallest fix is to list CancellationException with MelrilorError in the existing when branch, so both pass through unchanged. Everything else stays wrapped as before. I am not adding a separate catch, because one more case in the existing when is enough. The same wrapping pattern sits in WorkflowService, in the fetch path and in the verification submission, including the refresh-and-retry path after a 401, so those need the same treatment. A test should run each submission inside a cancelled runBlocking and check that a CancellationException comes out, not a MelrilorError.